The websocket availability test in WebSocketManager connects to a fixed external push address, so it can't be pointed at the local stub server and the tests need reflection and a mock server. The test endpoint should come from build configuration, like the other service URLs.

Right now mSocketURL in WebSocketManager is a hard-coded wss address. Every other service endpoint, including WEB_SOCKET_PROXY_URL, comes from BuildConfig through the app config bean that MyApplication fills in. The tests have to overwrite mSocketURL by reflection and spin up a MockWebServer to get a reachable socket. I'll add a WEB_SOCKET_TEST_URL constant to BuildConfig using the same ${stub.host}:${stub.port} placeholders, with path /websocket/test. Then I'll add the matching field to AppConfigDataBean, copy it in MyApplication, and have WebSocketManager read it from DorsanixCloudApplication.getAppConfigDataBean().

One catch is ordering. The field initializer runs when the singleton is built, so the bean must already be populated by then. That probably holds if the application sets it up first, but it needs checking. Other build variants' BuildConfig likely need the same constant. The tests can then drop the reflection and MockWebServer and use StubServer, including stopping it to exercise the retry-then-record-no-support path.